The scene test methods in SceneJobsTest are named with a numeric job prefix, such as job27BrowseScenesByCategory and job33EditOrDeleteMyScene. The sibling test classes for home, chat, find and words use the same scheme. The numbers tie each test to a position in some external ordering, and that ordering means nothing to someone reading a test report or the code. The test names should describe only the behaviour under test, so that they read cleanly and stay stable when the list of jobs is renumbered.

Each @Test method in the scene suite starts with "jobNN" followed by a description of what it checks. Examples are job28SearchScenes, job30RolePlayInTheScene and job32CreateMyScene. The prefix adds no information the body needs. It only encodes where the test sat in a numbered list, and the numbering runs across several classes: HomeJobsTest starts at 16, ChatJobsTest covers 19–26, this class covers 27–33, and later ones go up to 49. If that list is reordered or an entry is inserted, every name has to change. The numbers also make the descriptive part harder to scan in a failure report.

I am stripping the prefix and lower-casing the first word. This gives browseScenesByCategory, searchScenes, openAScene, rolePlayInTheScene, followRead, createMyScene and editOrDeleteMyScene. I considered keeping the numbers in a comment or a display-name annotation, but that would keep the coupling I want to remove. The descriptive half of each name already says what the test verifies. The method bodies stay untouched: the phone numbers passed to login and vip, such as "13800090030", still carry a numeric pattern, but they are test data, and renaming them is outside this cleanup.

The same rename has to go through the sibling classes together, so the whole suite follows one convention and no class is left half-converted. These are plain JUnit methods, so nothing should call them by name. Still, I need to check whether any build filter, test-suite list or CI configuration selects tests by a "job" pattern, because that would silently stop matching. Nothing new needs pinning down by tests. The check is that every renamed method still carries @Test, still runs, and passes exactly as before.